On devices whose language uses a comma as the decimal separator, the app's two-decimal rounding of balances, exposures and odds breaks. The reparse fails, and checks like test-mode detection or rate validation are silently skipped. These amounts should round and reparse the same way in every device language.

In this activity the code rounds the balance and the exposure by formatting each with a DecimalFormat("#.##"). It then feeds the string back to Double.parseDouble before comparing it. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 0.5 formats as ",5", and Double.parseDouble throws on that. The surrounding catch then swallows the error, and the flag stays wherever it was. The same pattern repeats across other activities, PlaceBetSheet and PlaceBetDialogs for odds rates, so they all need the same fix.

I'm pinning the format symbols to Locale.US so the output always uses '.', with the pattern left as it is. I'm not switching to Math.round or BigDecimal, because that would change rounding behaviour in many places. A test should set a comma locale as the default. It should then check that a balance of "0.004" with exposure "0" still counts as zero balance, and that "0.01" does not.